The tab type used by the tab strip is called TabItem2, a name with a meaningless numeric suffix that says nothing about its role. It should be named TabStripItem throughout the public API, including builder, getters and the design layer, so callers see a clear name.

TabStripBuilder keeps its tabs in a field typed List<TabItem2>, and its package-private constructor takes the same list type. The builder copies the list and rejects null or blank semantic names. The class itself becomes TabStripItem, so every reference to it must follow. In this file that means the tabs field and the constructor parameter. The copying and the null and blank checks stay exactly as they are.

A type alias or a deprecated TabItem2 subclass would be one way to go. The class is final, though, so a subclass cannot be made, and keeping two names would defeat the point of the rename. A straight rename is cleaner. Other places use the type too: TabStrip's fields, constructors, builder() and getTabs(), along with TabStripModel, ChildIndex, Control, TabView, and the design TabStrip's unchecked cast and its comment. Tests only need to compile against the new name and confirm that builder behaviour is unchanged.